The report-submission callback and its sibling handlers implement an unclearly named single-argument interface, `l`, with a method called `c`. Because of that, they don't read as ordinary Kotlin function types and can't be passed cleanly where a standard one-argument function is expected. They should expose the standard Kotlin function interface and its `invoke` entry point, so callers and readers see plain function objects.

Today SubmitReportAction extends a raw Lambda and implements `l<String, Unit>`. Its work lives in `c(String)`, which throws on a null reason before recording the report. Every caller that builds one of these handlers, such as ReportMessageAction passing a new SubmitReportAction into ReportUserDialog, has to go through that unclear interface. The fix is to implement Function1<String, Unit>, rename `c` to `invoke`, and parameterize Lambda with Unit. The method body stays as it is, including the null check.

A small wrapper or adapter around `l` would leave the odd type in place, so I won't do that. The same switch has to happen in lockstep across the sibling handlers: ErrorMessageHandler, WinnerListHandler, GroupVisibilityHandler, the redeem handlers, TermsErrorHandler and ForgotPasswordErrorHandler. Otherwise overrides and call sites break. The `@Override` comments also need updating. Anything still calling `.c(...)` needs a look and probably a change to `invoke`. A test should confirm that invoking with a valid reason still records the report, and that a null reason still throws.